The web explorer screen breaks JavaScript calls whenever a method name or parameter contains quotes, backslashes, newlines or Unicode line separators, because the text ends up inside a single-quoted JS string unchanged. Such calls fail or misbehave. Also, after the screen closes, the deep-link dispatcher still points at it. Both should work correctly.

Right now `evaluate` builds a `javascript:callJs('method',mill,'param')` string by appending `method` and `param` raw between single quotes. It then passes the string to `evaluateJavascript` on KitKat and later, or to `loadUrl` on older versions. An apostrophe in `param` ends the literal early. A raw newline, or U+2028 or U+2029, is not allowed inside a JS string literal in the engines we target. In those cases the call fails to parse, or the page runs something other than what was meant. I'll add a small static escaper and apply it to both strings. It escapes backslash first, so later escapes are not doubled, then single quote, double quote, \n, \r, and the two line separators. Wrapping the input in `String.valueOf` keeps null from throwing; it becomes "null", the same text the current appends already produce. A test should pass values containing each of these characters and check that `callJs` receives them unchanged.

Separately, `DeepLinkDispatcher.jsCallback` is a static field that can keep pointing at this activity after `onDestroy`. That holds the activity in memory and lets calls reach a destroyed `webView`. I'll clear the field in `onDestroy`, but only if it still equals `this`, so a newer instance that registered itself is left alone.